The gauge progress view starts an endlessly repeating colour animation for its gradient, but nothing ever stops it. When the view leaves the screen, the animation keeps running and keeps the view alive, which wastes CPU and battery and can leak the view. Starting the animation a second time also leaves the old one running. The animation should stop when the view is detached, resume when it is attached again, and never run twice at once.

Today the method that builds the gradient animation creates a local ValueAnimator with ofObject over an ArgbEvaluator. It has a 1000 ms duration and an INFINITE repeat count in REVERSE mode. It registers an update listener that calls updateGradientColors, and then starts it. The existing comment already admits the problem: nothing keeps a reference to the animator, so it can never be cancelled. The update listener captures the view, so the running animator pins the view after detach. Each further call adds another animator that fights the earlier ones over the gradient colours.

I'll store the animator in a field, gradientAnimator. When a new one is created, I cancel the old one before storing and starting the new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it exists and is not started. Cancelling is better than pause because pause still leaves the animator registered. A restart from the beginning of the colour cycle is acceptable. If the animation is set up before the view is attached, it still starts right away as it does now, and onAttachedToWindow skips it because isStarted is true. I'll update the comment to match. A test should detach the view and check that the animator is no longer started, then reattach and check that it runs. It should also check that calling the setup twice leaves only one running animator.